The fields on RefreshListBinding2 have generic names, listView and emptyTextView, and these do not match the view ids they stand for. They should be named rvPost and tvNoData, so that code using this binding refers to the same names as the layout and as the sibling binding classes being aligned alongside it.

Right now RefreshListBinding2 exposes refreshLayout, listView and emptyTextView. Its protected constructor takes those three views and assigns each one to the matching field. The generic names clash with how the related bindings are being renamed. RecyclerListBinding is getting rvPost, and RecyclerRefreshBinding, AbstractListRecyclerBinding and RefreshListBinding all use tvNoData for the no-data text. The fields should follow the view ids. So I rename listView to rvPost and emptyTextView to tvNoData, in the field declarations and in the constructor parameters and assignments. refreshLayout stays as it is.

The order and types of the constructor arguments stay the same, so a concrete subclass that calls super positionally should still compile. Any code that reads binding.listView or binding.emptyTextView will break, though. Those callers in activities, fragments or adapters probably need updating, and the layout's view ids still need a look to confirm they match. A build, plus checking that the list and the no-data text still show up, should confirm it.